The hide-operation callback still shows its success and failure toasts through the app-lock package's own toast helper. Toasts across the gallery are being moved onto the shared library's toast utility, so this callback should use it as well, which keeps toast behaviour consistent and leaves one place to maintain.

When the hide operation finishes, HideOperationCallback dismisses the progress view if it is showing. It then picks a message from operationResult.complete: R.string.hide_error when the operation did not complete and R.string.hide_success when it did. Both toasts go through com.prisario.applock.ToastUtil.show. The sibling callbacks are switching to com.lb.library.ToastUtils.showToast. These include the hide-finish, unhide, move, clean and new-album paths, so leaving this one on the old helper would keep a second toast path alive for no reason.

The fix is small. I swap the import and call ToastUtils.showToast with the same activity and resource ids. The branch on complete and the dismiss order stay as they are. I should confirm that showToast accepts a string resource id as well as a String, because the other callers use both forms. A test should check that the failure case shows hide_error, the success case shows hide_success, and the adapter is still dismissed first.